Every Robolectric activity test that talks to a StubServer repeats the same pair of companion functions: one starts the server on port 0 before the class and one stops it afterwards. That boilerplate is copied across many test classes and is easy to get wrong. I want one shared, reusable way for a test class to declare that its stub server runs for the whole class.

Right now each test class, UserRecommendedListActivityTest among them, keeps a private StubServer in its companion object. It starts the server with `server.start(0)` in a @JvmStatic @BeforeClass function and stops it with `server.stop()` in a matching @AfterClass function. The same eleven-odd lines are repeated in every class, including the imports. If any copy drifts, for example by forgetting the stop or picking a different port, servers leak or tests start to interfere with each other.

I'll switch to a JUnit class rule, built by a helper on TestGraph so it sits next to the other shared test setup. Each class then only declares `@ClassRule @JvmField val serving = TestGraph.serving(server)`. The @JvmField annotation is needed because JUnit only picks up a class rule from a public static field or method. The helper probably still needs writing, and it has to start on port 0 and stop in a finally block so teardown runs even when a test fails. After that, the unused AfterClass and BeforeClass imports come out of every class that uses the rule. Running the existing test classes shows whether the server is still up before the tests and shut down afterwards.